The version-adapter methods have names that do not say what they do. handlePacket returns a sneak code, canSee reads a player's gliding flag, and filterPacket decides whether a sign may be edited. Other adapters use different names again. Callers and implementers need one set of names that describe the behaviour, so the contract is readable and consistent across versions.

In this adapter, handlePacket maps the first player action to 1 for START_SNEAKING, to 2 in the stop branch, and to 0 otherwise. canSee returns entity flag 7 from the CraftPlayer handle, which is the gliding flag, not anything about visibility. filterPacket reads the packet's first block position to judge sign editing. The names use generic packet-filter wording and mislead anyone calling them. Sibling implementations are worse: some use getSneakAction, acceptsPlayer and isSignEditable, while another probe interface uses readSneakAction and isSneaking. I'm settling on getSneakCode, isGliding and canEditSign everywhere. Those names describe the real return values. Keeping isSneaking would be wrong because flag 7 is gliding.

This is a rename only, and the bodies here stay the same. Because these are interface overrides, VersionAdapter, CombatEntry, SneakProbe and every implementer must be renamed together, or the @Override annotations break the build. I also need to update every call site and the header comments that use the old names. Tests should confirm the sneak codes (1, 2, 0) and the flag-7 result are unchanged.